The artist-browsing code uses confusing names. The grid of server artists is still called a "categories" screen, and its fields and loader talk about categories. In the albums-by-artist screen, the `onLoadMore` parameter names don't match what the scroll listener passes. The album callback's list is just `arrayList`, and one exception variable is `e3`. Someone reading the paging code could easily be misled about which value is the page and which is the item count. Please give the artist list a name that says it shows server artists, and make the names in the albums-by-artist screen say what they hold. Nothing the user sees should change.

The albums-by-artist fragment reads its `Artist` from the "item" argument set by the artists grid, which today is `CategoriesFragment`. Its scroll listener overrides `onLoadMore(int totalItemCount, int currentPage)`. When a page of albums arrives, the callback gets `ArrayList<Album> arrayList`. If that list is non-empty, the callback increments `page` and appends the albums; if it is empty, paging stops, and it hides the footer inside a catch of `Exception e3`. The naming is the only problem here. The grid is being renamed to make clear it lists server artists, so the comment that names the fragment setting "item" has to follow it. The `onLoadMore` parameters are probably declared as (page, total count) in `EndlessScrollListener`, and that still needs a look. If so, the current names have the two values swapped, which is misleading even though the body ignores them. I'll match the listener's order, call the callback list `resultAlbums`, and call the caught exception `e`.

The one trap is that naming the parameter `page` shadows the fragment's `page` field inside `onLoadMore`. Only the comment there mentions a page; the load itself is posted through a handler and reads the field in the loading method, so the shadowing should be harmless. I'll still confirm that nothing in that override reads `page` directly. Renaming the field instead would touch far more lines and lose the meaning of "next page to request".

Outside this file, the grid class is renamed along with its `categoryList`, `categoryAdapter` and `loadCategories`. Its own `onLoadMore` gets the same parameter names, and both `HomeFragment` and the `MainActivity` navigation case have to construct the new class. Behaviour should stay the same, so a test should pin the paging as it is. `page` advances only on a non-empty result. An empty result ends paging, hides the footer and shows the empty state. An error code of "-1" shows the unauthorized dialog.